In FlipbookPager's pan clamping, the assignments that clamp translateX and translateY to the canvas offset plus padding carry explicit float casts that are not needed. They add noise and may trigger lint warnings. The casts should go, with the clamping behaviour unchanged.

When the zoomed page is panned past its left or top edge, the code clamps translateX to currentCanvasOffsetX plus xPadding, and translateY to currentCanvasOffsetY plus yPadding. Both assignments wrap the sum in a (float) cast. The comparison just above each one uses the same sum with no cast and compiles as is. That suggests the operands are probably already float, or at least widen to float implicitly, so the cast does nothing. I'd still check the field and local types before removing it. If either operand is a double, dropping the cast would cause a compile error.

The plan is to drop only those two casts and leave the conditions and the other branches alone. The clamping values stay identical, so behaviour does not change. The compiler is the main check here. A test would only need to confirm that panning beyond the left and top bounds still stops at offset plus padding.